On the current-invest screen, if the request for an investment's near value comes back with a failure, every later tap to show that value is silently ignored until the user leaves the screen. After a failed reply, users should be able to tap again and retry.

In getNearInvestValue, clickable acts as a busy flag. The first tap sets it and calls showLoading, and further taps are ignored while it is true. It is only cleared in onCancel of the dialog or in onDestroy. When the reply succeeds, the adapter is refreshed and the list dialog opens, so cancelling that dialog clears the flag. When the reply fails, the else branch only calls warningUnknow and no dialog opens. onCancel therefore probably never fires, and the flag stays set for the rest of the fragment's life.

My fix is to clear clickable in that failure branch before warningUnknow, and to update the comment so it names the failed reply as one of the places the flag is reset. I keep the busy-flag design instead of replacing it, because the rest of the flow relies on it. I still need to check whether a network-level error that never reaches this result handler also leaves the flag set.

A test should feed a failed result and confirm that a second tap sends a new request. It should also check that a tap during a request that is still pending is still ignored.